The old playlist player screen has several faults. When videos are filtered out before playback, the wrong video can start, or the chosen index can point past the end of the list. A missing or non-numeric coin value crashes the screen when it logs a view or checks priced content on resume. The view event sent when playback moves to the next video may carry the wrong commercial type. The player is never freed when the screen closes. The selected video should start reliably, with the first item as fallback. Bad coin values should count as zero, and the player should be released on destroy.

While building the `MediaSource` array, the code remaps `POSITION` from an index into `VIDEO_LIST` to an index into the filtered `localList`. It does this by comparing `VIDEO_LIST.get(POSITION)._id` against each item's id inside the loop. That comparison reads `POSITION` again on every pass. Once a match sets `POSITION = i`, later iterations compare against a different `VIDEO_LIST` entry, and a later item can match and move the index again. If the selected video was dropped during filtering, nothing matches. `POSITION` then keeps its `VIDEO_LIST` value, which can be out of range for `localList` or land on an unrelated video.

I will read the selected id once, before the loop, and reset `POSITION` to 0. The loop then only assigns `POSITION` when an item's id equals that fixed id. I also considered breaking out of the loop on the first match. But the loop has to keep running to build every media source, so capturing the id up front is the cleaner choice. A dropped selection now starts at the first item, and I will say so in the existing comment.

Coin values are strings parsed with `Long.parseLong` in both view-logging paths and with `Integer.parseInt` in the resume check. A null or non-numeric value throws and crashes the activity. I will route all three through one private helper that returns 0 for null or unparsable input. Treating bad data as free content is the least surprising outcome. It means a logged-out user with malformed data is not prompted, and the resume check stays consistent with logging. The comment saying the value must parse as an int becomes only a guideline, though I will leave it in place.

In the `DISCONTINUITY_REASON_PERIOD_TRANSITION` handler, the commercial type comes from `localList.get(latestWindowIndex)`. It is unclear whether that field tracks the finished window or the new one by the time this callback runs. Using `player.getPreviousWindowIndex()` points at the window before the current one, which in plain sequential playback is the video that just completed. With repeat or shuffle modes that assumption may not hold, and I should check whether `videoId`, `videoName` and `coins` also still describe the finished video at this point. Separately, `onDestroy` only calls super, so the ExoPlayer instance is never freed. I will release it, with a null check, before calling super.

Tests should cover several remap cases. If an earlier item is dropped, a `POSITION` of 3 should become 2. If the selected item itself is dropped, playback should start at 0. When the selection is the last item, it should still be found. The coin helper should handle a null input, a value like "abc", an empty string and a valid number. A test should confirm that the view event after a transition uses the finished video's commercial type, and another that destroying the activity releases the player.